The product list fragment calls its grid adapter through single-letter methods: a(...), c(position), f(). Nobody reading it can tell whether a call clears the list, appends items or registers a click handler. The calls should use the adapter's descriptively named methods, with the paging and click behaviour unchanged.

Right now the grid of NewProductAdapter items uses a(listener) for item clicks and c(position) to get the tapped OpenProduct. The page-loading path calls f() when pageNumber is 1 and then a(resp.getByApps()). Because a is overloaded for both a listener and a list, the code is hard to follow. The comment above the paging block has to explain that page 1 replaces and later pages append, because the calls don't say so. The adapter base should expose setOnItemClickListener, getItem, clearData and addData. Other fragments are being moved to those names too, so I'll do the same here rather than wrap the short names locally.

The behaviour must stay identical. Page 1 clears and then appends, later pages only append, and setHasMoreData2 still keys off whether the page is empty. I'm deliberately not switching page 1 to setNewData, which another fragment uses, because that would be a behaviour question rather than a rename. A quick check should confirm that page 1 replaces the list, page 2 appends, an empty page stops loading, and a tap opens the right product.